The Html75922 activity's onSaveInstanceState saves only the web view's page and history. The activity's own state is never stored, so its view hierarchy is lost when Android saves and restores the screen. Both the activity's standard state and the web view's history should survive.

Today Html75922.onSaveInstanceState only calls webView.saveState(outState) and never calls super. The base Activity implementation therefore never runs, and the bundle lacks everything the framework normally writes, including the view hierarchy state. Anything the AndromoActivity parent or the framework expects to restore is missing after recreation. The overridden method is also probably expected to call through to super, so skipping it goes against the usual contract. The fix is to call super.onSaveInstanceState(outState) first and keep webView.saveState afterwards. I will also update the comment to say it stores the activity's state and then the web view's. Calling super first leaves the web view's saved keys in place, so the restoreState path in onCreate keeps working.

For the test, I extend the existing recreate case in Html75922Test. It still checks that PAGE2 is the current history item after recreate(). Then it saves instance state into a fresh Bundle through the controller and asserts that "android:viewHierarchyState" is present. That key only appears when the base implementation ran, so the test pins down exactly the missing super call.